Several dialogs still cast values to types they already have, such as the first send-kitchen history record taken by refID and sendGroupID in the reprint kitchen/bar dialog. These casts add noise and trigger redundant-cast warnings. They should go, with no change to behavior.

In the reprint kitchen/bar dialog, the code calls getSendKitchenHistoryByRefID(refID, sendGroupID), takes element 0 and casts it to SendKitchenHistory. Dropping that cast only makes sense if the method returns a list typed with SendKitchenHistory. I expect it does, since the same cleanup is going into other dialogs where adapters and getters already return typed lists. I need to confirm the return type before I drop the cast. If it turns out to be a raw or wider type, the line won't compile without the cast, so keeping it there would be the honest choice.

Removing the cast changes nothing at runtime. get(0) still throws on an empty list, just as it does now. history.getDataContent() is still checked with isNullOrBlank before the Gson parse. I'm not changing either behavior here. A compile plus a quick reprint run is enough to confirm nothing shifted, and no new test is needed beyond that.